On API 21 and newer, the order search screen postpones its enter transition and never resumes it. The transition animation into the screen does not play correctly and the screen can appear to hang. Opening order search should animate normally once the screen is ready.

In onCreate, after setContentView, the activity calls postponeEnterTransition when SDK_INT is 21 or higher, then sets APPDATA.lastActivity and context and runs init(). Nothing here calls startPostponedEnterTransition, so on those devices the postponed transition is never released. That is probably the cause of the stuck or missing animation. I still need to check that nothing in init() or BaseActivity resumes it.

The simplest fix is to resume the transition at the end of onCreate, after init() has built the screen. It goes behind the same SDK_INT >= 21 guard, because the method only exists from API 21, the same reason the existing comment gives for guarding the postpone. I'll extend that comment so the pairing is clear. A later point, such as a pre-draw listener, only matters if init() loads something asynchronously. I should confirm it doesn't. A test on API 21+ should check that the enter transition runs and the screen becomes interactive. On older devices, neither call should be made.